The loading dialog in the base 3D fragment can outlive the fragment. It stays attached when the fragment is destroyed, which risks a leaked window. Showing it after the fragment has detached crashes with a null activity. The dialog should be cleaned up on teardown and never shown without a live host.

Right now showWaitDialog dismisses any earlier dialog and builds a new WaitLayout from mContext. It then calls getActivity().isFinishing() before showing it. The doc comment already says getActivity() is null once the fragment is detached, yet the code dereferences it without a check, so a late call, probably from an async callback, throws a NullPointerException. Separately, onDestroy only calls super, so a dialog that is still showing when the fragment goes away is never dismissed.

I'll add a null check on getActivity() before isFinishing(), so the show is skipped rather than crashing, and I'll update the comment to match. In onDestroy I'll call dismissWaitDialog, which presumably handles a null loading_dialog; that needs a look. Note that the dialog object is still created even when it isn't shown, which is harmless. A test should call showWaitDialog on a detached fragment and expect no exception and no dialog shown. It should also check that destroying the fragment dismisses an open dialog.